A stored one-to-one conversation loaded from the local database can have its user's IM id filled in but no extension data. Such a conversation should still report which user it belongs to, rather than an empty or missing user. Nothing in the tests guards this today. I want it covered so that a later change to how stored conversations are read does not quietly lose the user's identity.

The builder tests already check how recent contacts are built, including unread count and last-message attachment, but none start from a stored session row. `P2PDBContactWrapper` takes a `SessionEntity` plus a second argument and exposes `getUser()`. It probably builds the user from the row's extension when there is one, with `accId` as the fallback. I still need to look at how it handles an extension that is absent, and at what the second argument is used for. No production code changes with this. The work is to pin down the behaviour that already exists, not to alter it.

The case to fix in place is the bare minimum. A `SessionEntity` with only `sessionId` and `accId` set to "friend", no extension, and `null` as the second constructor argument. The assertion is that `getUser().accId` equals "friend". Passing `null` also checks that the wrapper does not need that argument just to name the user. I keep the test to this one observable fact so it fails only if the user identity is lost. I leave other fields alone and do not assert on them, because I have not confirmed how the wrapper fills them without an extension.